The layout constants use several names for the same positions. Some screens and controllers place things relative to one vertical baseline name and others to a second name for the same line, so the laser intro's mirrors, the life marker and the arena bounds are anchored inconsistently across the codebase. I want every user of the panel's bottom baseline, starting with the laser intro screen, to refer to one shared name. Then the duplicate can go, and a later layout change moves everything together instead of leaving some elements behind.

Right now the laser intro screen places its pieces from `LayoutConstants.anchorY` plus fractions of `panelHeight`. The life is created at 0.59 of the panel height. The left mirror is set to half height and then tweened to 0.75. The right mirror is set to 0.75 and tweened to 0.66. Elsewhere, the bounds check in `ArenaState` and the clamp in `MirrorInputController` also use `anchorY` as the lower vertical limit, next to `markerMidRight`, `markerRight` and `timerY`. Those marker-named siblings suggest the baseline should be `markerY`, which probably already exists. Keeping `anchorY` as an alias for the same line is what I want to get rid of.

I'll switch every `anchorY` reference to `markerY` rather than keep both names or make one point at the other. An alias would keep the confusion and let new code pick either name. The same clean-up replaces the `playArea*`/`rowHeight` names with `originX`, `originY`, `boardSize`, `tileSize` and `panelHeight` in the tutorial stages. The player screen's tween targets get the same change, including its 0.63 targets. The screen's fractions and tween timings stay exactly as they are. Only the base name changes.

The risk is that the two names differ in value. If `markerY` is not numerically equal to `anchorY`, the mirrors and the life marker shift, and the arena bounds and drag clamp move with them. I need to check the definitions before deleting `anchorY`, and confirm no remaining reference still compiles against it. A test should pin the life's spawn y to `markerY + panelHeight * 0.59`. It should also pin the final left and right mirror targets, and check that `isInsideBounds` accepts a body exactly at `markerY` and rejects one just below it.